When I open the menu on one post in the "more posts" list, close it, and then open the edit dialog from another post's menu, the dialog is sometimes prefilled with the wrong post's text. This happens when the first post's description changes in the meantime, for example from another device. The editor should always start from the text of the post whose menu is open. This applies to the public list and to the private list.

Each time a post's menu sheet opens, the adapter attaches a ValueEventListener to that post's node with addValueEventListener. In the image branch and the text branch, the callback writes the post's description into an adapter-wide field and sets Block or Allow from commentstatus. Nothing removes these listeners, so every sheet ever opened leaves one attached. When any of those earlier posts changes, its callback fires again and overwrites the shared description field, so the post that changed last wins, not the post whose menu is open. It also keeps changing the visibility of views on sheets that have been dismissed. The private adapter has the same pattern on XPostsRef.child(uid).child(PostKeyCurrent).

I could keep the live listener and remove it when the sheet is dismissed, but that means holding a reference per sheet and handling every dismiss path. A single read as the sheet opens is all the menu needs, so I'll switch each of these four call sites to addListenerForSingleValueEvent and reword the comments so they no longer promise live updates. The trade-off is that an open sheet no longer follows later commentstatus changes. That is probably acceptable, but I still need to check what the Block and Allow actions do afterward. A test should open the menu of the newest post, dismiss it, open the older post's menu, change the newest post's description remotely, and then assert that the editor shows the older post's text.